When a card with no overlay is exported, the encoded result starts with an empty first frame where the card's scene should be. The export should begin with the frame the player is showing, so that a shared GIF opens on the actual card rather than on nothing.

Right now encodeStarted passes the overlay bitmap straight into RLEncoderPayload.Extras. When the caller has no overlay, that argument is null, so the payload has no first frame. The frame the user can see gets lost, because the director then releases the renderer and the ExoPlayer before the encoder starts. By then nothing remains to read it from. So the bitmap has to be captured before those release calls. The simplest fix is to keep the overlay when one is given and otherwise take getSceneView().getBitmap() at that point. I'd rather do that than make the encoder re-render a frame, since the scene view already holds it on screen.

An edge case: if the scene view's texture isn't available yet, getBitmap may come back empty or null, and the payload probably has to handle that as it handles null today. For tests, Robolectric needs a TextureView shadow whose surface becomes available when the view attaches and whose getBitmap returns the colour of the last frame drawn. The share test should then check that the sent GIF's first frame carries the scene's colour.